The fridge temperature screen no longer builds against the current model and view-model code. The product-type class it imports has been replaced. Several product-type fields it reads have new names. The view model now exposes its live data and fridge selection through methods instead of properties. The fragment also uses a string call that newer Kotlin deprecates, and a status `when` that newer Kotlin flags as non-exhaustive. The screen should compile again and behave as before: same chart axis, range text, seek-bar scale, observers and error snackbar. It is the main view of a fridge's temperature history.

Today the fragment imports `ManualProductType` from the model package. It reads `displayLowerTemperature`, `minimumTemperature` and `maximumTemperature` from the product type. It touches `viewModel.cooler`, `candles`, `productTypes`, `settings`, `available`, `latestTemperature` and `errorResId` as properties, assigns `viewModel.selectedScsName`, and calls `setContainerView(v)` in `onCreateView`. Those names no longer line up with the model, the view model or `BaseFragment`. So the problem is a set of broken references, not a logic change. I want each fix to be the smallest one that restores the old behaviour.

For the product type, the manual variant is now `ExtendedProductType`. The fragment uses `ManualProductType` in an `is` check and a cast, so I import `ExtendedProductType` under the alias `ManualProductType`. That keeps the rest of the file, including the `manualType` flag and the warning logic, untouched. Renaming every use would also work, but the alias keeps the edit narrow. The field reads probably map to `currentTemperature`, `tolerance` and `maxTemperature`. The name `tolerance` for what feeds the seek bar's lower scale end is unclear to me. Before I rely on these mappings, I still need to look at the model to confirm they carry the same values the old fields did. Otherwise the range text and the `scaleMinimum`/`scaleMaximum` used by `setTickStart`/`setTickEnd` would quietly shift.

On the view model, the live data is now reached through `getCooler()`, `getCandles()`, `getProductTypes()`, `getSettings()`, `getAvailable()`, `getLatestTemperature()` and `getErrorResId()`. Fridge selection goes through `selectFridge(fridgeName!!)`. Both `onResume` and `onPause` have to switch over together, because they observe and remove observers on the same seven streams. If one side still used the old names the file would not compile, and a half-edited pair could easily mismatch. `setNotifyEnabled` is left alone. The related auto-update toggle in the view model has been renamed to `setUpdatesEnabled`, but the fragment does not call it here. In `onCreateView` I assign `containerView = v` directly rather than go through a setter, since `BaseFragment` probably exposes it as a settable property now.

Two Kotlin updates come along with this. `toLowerCase()` is deprecated in favour of `lowercase()`. I replace all three calls in the axis setup. The rule stays the same: a unit containing "c" gets granularity and padding of 1, anything else 2. The `when` over the resource status only handles `SUCCESS` and `BACKGROUND_UPDATE`. Newer compilers want such a `when` on an enum subject to be exhaustive, so I add an empty `else` branch. Other statuses keep doing nothing, exactly as now.

Edge cases are mostly about keeping behaviour the same. `fridgeName!!` still throws if neither the arguments nor the saved state supplied it, and I leave that as it is. The observers still force-unwrap candles, product types, settings and `available`. The latest-temperature and error observers still null-check.

For tests, I mainly need a clean build. After that, a Celsius unit with a `yMin` of 2.0 should still give an axis floor of 1.0, and a Fahrenheit unit with 36 should give 34. A manual product type should still be detected and show the seek bar with the expected tick start and end. The range text should show the intended two temperatures. After pause and resume, each stream should have exactly one observer attached, and none should be left over.